The share dialog for a goods detail crashes when the item has an empty picture list, because the first picture is read unconditionally. It should instead show no detail image and share with an empty image URL, the same way a missing bean or list already behaves.

In MyDetailShareDialog the first picture is read in two places: once to load the detail image with Glide into iv_detail, and again to fill ShareDataBean.imageUrl when sharing. Both use bean?.pic_list?.get(0). The safe calls cover a null bean and a null list, but get(0) on an empty pic_list throws an index exception. The existing comment even says so. An item with no pictures therefore takes down the dialog or the share action instead of degrading.

I'm switching both reads to getOrNull(0). That keeps the null-chain style. It makes the empty case land where the null cases already land: Glide gets null, and imageUrl falls through ?: to "". An explicit isEmpty check or a try/catch would work too, but it would add branching for something the standard call expresses directly. I'll update the comment to name the empty-list case. The share path still builds "id=null" for a null bean, which is a separate matter I'm not touching. A test should pin that an empty pic_list yields imageUrl "" with no exception, and that a non-empty list still uses the first element's pic_url.